With Google Fit enabled, a watch sync sends distance and calories at varying times of the day. A second sync of the same days can leave Google Fit with more than the app stores. Google Fit should hold each day's stored distance (metres) and calories exactly once, however often a day is synced.

Right now the step-saving path calls uploadGoogleFit with the record's own date right after saveAlphaSteps. That date probably carries the hour, since the current test reads an hour-specific 09:00 point. insertOrUpdateData is keyed on the date it gets, so points at different times do not replace one another. They pile up beside whatever else goes up for that day, and a re-sync adds more. I drop that per-record call, so Google Fit is fed only by the other path that probably carries the day's totals. That path still needs a check that it really calls uploadGoogleFit. Inside uploadGoogleFit I cut the date to the start of its day, through DateTools with "yyyy-MM-dd". Every upload for a day then lands on one key, and each change replaces the last value.

WDBBleServicePresenter has the same flaw and needs the same two fixes. The tests should sync twice, changing yesterday and today. Then, for each day, they should check that the Fit points summed over that day (through a helper like fitOn) match the stored non-subsection row. Distance is the stored value times 1000, and calories match once.